Callers across the app reach shared services through the factory under several names for the same thing. Preferences alone are reached as preferencesManager, preferenceStore or preferencesManager(), and tracking as analyticsManager or analyticsTracker. The response-processing interceptor should use the one accessor name settled on for the user session and profile store, so the factory has a single consistent surface.

Today the interceptor checks the request URL. For a profile URL it goes through factory.preferencesManager to clear the DPP cache, reset the profile-updated flag and read cachedProfileId, then passes that ID to viewStateUpdater.showProgress. For the user-info URL it calls invalidateUserInfo. The other call sites are moving to factory.userSessionStore for this same object; LoginActivity already passes userSessionStore. So I point these four calls at userSessionStore and leave the URL matching and call order alone.

I rename the access instead of keeping preferencesManager as an alias. An alias would leave the duplicate naming that is the whole problem. I need to check that userSessionStore exposes clearDppCache, setProfileUpdated, cachedProfileId and invalidateUserInfo with the same behaviour. Every remaining preferencesManager, preferenceStore, analyticsManager, networkManager and networkLookup caller has to move too. A test should pin down that a profile response still clears the cache and shows progress with the cached ID, and that a user-info response invalidates user info.